Players can inscribe talismans at a talisman desk, but an inscribed talisman does nothing when it is used from the hand. Using one should trigger its effect; a concealing talisman, for instance, should hide the bearer from others. Using it should also spend one charge, and the last charge should remove the talisman. Otherwise crafting talismans has no payoff.

Right now the craft path ends at inscription. The existing test only checks that the paper becomes a talisman carrying TalismanInscription metadata (element FIRE) and that the player gains TalismanMastery xp. No interaction is registered for using that item in hand. So I am adding an instant interaction, registered next to Cultivation_PlaceTalismanDesk, that does several things. It reads the talisman metadata from the held item and matches the item id against the known talisman ids. It then dispatches to the matching effect in TalismanEffects, passing grade and element where they apply. It spends a charge only when the effect actually acted, so a failed use, such as a recall with nothing to recall, costs nothing. Unknown ids, missing metadata and invalid refs simply return.

I am pinning this down end to end with the concealing talisman. To keep the test quick and deterministic, I set the inscribe duration to 1 second and both failure-chance settings to 0. Bob stands at 3 64 3 as an observer. Alice inscribes "concealing wind" and then uses it. The test must see Alice's "You vanish from sight for 30s." message and Bob's sight report "Alice is hidden". It must also find Alice's hotbar empty afterwards, which proves the single charge was consumed and the talisman was taken.